The login flow model doesn't match what the server sends. "country" arrives as an object, not a string, so Gson can't read it into the current field. The OTP and the "pin_forgot" flag have the wrong types. User id, new-user flag and city id fall back to 0 when missing, so "absent" and "zero" can't be told apart. The model should take the server's types as they are. It should keep missing numbers as missing, let the flow set the ids it learns along the way, and survive being passed between screens.

Today the class holds userId, isNewUser and cityId as primitive ints. It holds country and pinForgot as Strings and otpValue as an int. The Parcel constructor and writeToParcel mirror those types with readInt/writeInt and readString/writeString. Only getters exist for the three ids, so the flow can read them but cannot fill them in as it learns them.

These types and the JSON disagree in several places. When "country" is an object, a String field makes Gson fail on the whole response, so that field has to become the Country model. "pin_forgot" is a number on the wire, so I make it an Integer. The OTP goes the other way and becomes a String. It is something the user types and we echo back, not something we do arithmetic on, and an int probably drops leading zeros. For the ids, a primitive silently turns a missing key into 0. A city id of 0 or a new-user flag of 0 then looks like a real answer. Boxed Integers let null mean "the server didn't say".

The code also hints at another route: keep the primitives and treat a sentinel like 0 or -1 as "unknown", or write a custom Gson adapter that flattens the country object to a string. I'd rather not. Sentinels leak into every caller as magic numbers. Flattening the country throws away fields the screens probably want. Matching the JSON types directly is the least surprising option, and other models in this same change already use boxed Integers for ids.

Parceling has to follow the new types, and the write order must still match the read order field for field. For the boxed Integers I use writeValue/readValue with Integer's class loader, because writeInt cannot carry null. Country goes through writeParcelable/readParcelable. That only works if Country implements Parcelable, which I still need to check, along with its CREATOR. otpValue switches to writeString/readString. I add setters for userId, isNewUser and cityId so the flow can populate them.

The risk sits in the callers. Anything that assigns getUserId(), getCityId() or isNewUser() to an int, or compares isNewUser() with == against a literal, will auto-unbox and throw on null. Every such use needs a look and a null check or a default. Code that calls setCountry with a string, or reads getCountry() as text, won't compile and needs to use the object. The same goes for setPinForgot and setOtpValue calls with the old types, which probably live in the login and forgot-PIN screens and in whatever builds the OTP request.

A test should parse representative JSON with Gson: "country" as an object, "otp_value" as a string with a leading zero, "pin_forgot" as a number, and one of the ids left out. It should assert that the country's fields come through, the OTP keeps its leading zero, and the missing id is null rather than 0. A second test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should repeat that with the Integers and country set to null, to prove the null markers round-trip and the field order lines up.